The voice place search screen still takes its "go straight to navigation" decision from the old navigation presenter. The search window's own view model now owns that state, so tapping a voice result can behave differently from the rest of search. The screen should read this state, and share it with its online search view model, from the search window's view model. Rows should open navigation whenever search starts on open. Callers also need one standard way to create the fragment from an intent and to get its fragment tag, instead of building the argument bundle and tag by hand.

Today VoicePlaceSearchFragment keeps a public navigationState typed as CcModelPresenter. In onAttach it hands that object to OnlineSearchViewModel through a navigationState field. In the item click handler, a row goes through handleItemSelection only when isDirectMode() is false and the click has no view or did not come from R.id.navi_icon. Every other click calls openNavigation(). Search state now lives in SearchViewModel, so this flag is read from the wrong place. I will retype navigationState as SearchViewModel, assign it to the view model's searchViewModel field, and use getStartSearchOnOpen() in place of isDirectMode(). The branch keeps the same shape: the navi icon, or a true flag, still goes to openNavigation(). OnlineSearchViewModel probably needs its field renamed and retyped to match, and every place that sets navigationState on this fragment needs a look so it passes a SearchViewModel.

I could keep the presenter and forward the flag into it. That would leave two sources of truth for the same state, so I would rather point the fragment at the object that owns it.

For construction, I am adding a static factory that puts the intent under ARG_INTENT_KEY as a parcelable and sets it as the fragment's arguments. I am also adding a tag helper built on ClassTag.of for this class. Callers that build the bundle and tag themselves probably should switch to these.

Tests should pin down four things. The click branch: with startSearchOnOpen true, a row click opens navigation. With it false, a click on a non-icon view or with no view goes to handleItemSelection. A navi icon click opens navigation either way. Finally, the factory should store the intent under ARG_INTENT_KEY, and the tag should equal ClassTag.of(VoicePlaceSearchFragment.class).